The codebase shows toasts through two helpers, HzztToastUtil and ToastUtil. That is redundant and makes cleanup harder. Every caller, including the QQ-launch fallbacks in JsAndroidCallbackApi, should use ToastUtil alone, with the same messages shown as before.

JsAndroidCallbackApi already imports ToastUtil, but two QQ-related methods still call HzztToastUtil.showLong. One catches the failure of context.startActivity(intent) and shows "未安装手Q或安装的版本不支持". The other catches the failure of the ACTION_VIEW launch and shows "请检查是否安装QQ". HzztRewardVideoUtil and HzztGoldPresenter also use HzztToastUtil.showToast. I'll switch every call site to ToastUtil and drop the HzztToastUtil import, rather than keeping both classes or making one delegate to the other. That leaves a single toast path.

This only works if ToastUtil offers showLong and showToast with the same (Context, String) signatures and similar durations, so I need to check that before the swap. I also need to search the project for any remaining HzztToastUtil references before the class can go. There's no behavioural logic to test here. A build that compiles, plus a manual check that the QQ-not-installed fallback still shows its long toast, would pin it down.